The offline request queue misbehaves in two ways. First, every answer the client handles posts the whole queue again, including requests whose post is still out, so the server can get the same score, award, friend request or message twice. Second, if the queue folder holds an empty .msg file, restoring the queue at start-up fails and the saved requests behind it are never sent. A queued request should be posted once at a time, and one bad file should not stop the rest of the queue from reaching the server. Tests should pin both cases.

Today processPostResponse deletes the answered request's file, drops it from pendingRequests and then calls flushPendingRequests. That method walks every key in pendingRequests and posts each one again with a null callback. It has no idea whether a connector is already carrying one of them. When connection slots are busy, a request that sendRequest just queued is still in pendingRequests, so any unrelated answer arriving meanwhile queues a second post of it. Restore has its own problem. It loads every .msg file and puts the result into pendingRequests, a Hashtable. An empty file loads as null, and Hashtable rejects a null key with a NullPointerException, so the loop dies part-way through.

For the duplicates, I want to track which requests are in flight rather than take them out of pendingRequests while they post. pendingRequests is what ties a request to its file, and processPostResponse needs that entry to delete the file once the answer comes. So I add a synchronized set, postingRequests. Both sendRequest and flushPendingRequests add to it, and flushPendingRequests skips anything already in it. sendRequest has to mark the request before it hands it to a connector, because a flush can run on a connector thread in that window. In sendRequest's offline branch the mark comes off straight away, since nothing is posted there. XPGHttpConnector removes the request once its post has ended, answered or failed, just before didComplete. If it did not, a failed post would never be retried.

For restore, the fix is small: register a loaded request only when it is not null. The empty file is simply passed over and the loop carries on. It probably stays on disk, and I think the test can count on that.

To test a request while its post is out, I need posts to wait. I fill all XPGConnectionManager.MAX_CONNECTIONS slots with runnables that block on a latch, with a ten-second cap, and then call didComplete. Anything posted after that sits in the manager's pending list, which I read through reflection. The first test submits a score, forces a flush by calling processPostResponse with a blank request, and asserts that exactly one post is waiting. It reads that count before releasing the latch, then waits for the score's answer so nothing leaks into the next test.

The second test queues a score while offline and persists it. It then creates an empty 0-0.msg beside the score's file, resets the API, goes online, holds the slots and restores. It waits until one post is queued, releases the latch and lets things settle. Then it checks that only one queued file remains, probably the empty one, and that getUserStats reports the score of 77.